In the form field layout, text-type rows (single line, number, password) and choice rows (dropdown, radio, checkboxes, multi-select) need their row built properly. The row should show the label, with a red asterisk when the field is required, and the existing value. Password fields need a show/hide toggle, and the field's visibility and enabled state must apply. Single-choice lookups should open and refresh the current choice lookup sheet. Picks made in the AR model sheet and the newer single-select sheet should reach the form directly, without separate small adapter classes. Without this, those fields either render incompletely or do not pass the selection back to the form.

Today the single-choice click path checks whether `bottomSheetDialogFragment` is a visible `SingleSelectBottomSheetFragment` and calls `refreshChoices()` on it. Otherwise it creates a new `SingleSelectBottomSheetFragment`. When the API layer supports CPA lookup, it instead builds `SingleSelectBottomSheetNew` with a `SingleChoiceListener(this)`. The AR model sheet gets an `ARBottomSheetClickCallback(this)`. Each of these small classes exists only to hold a reference back to this layout or the fragment and forward one call. I want the lookup to go through `ChoiceLookupBottomSheet` and its `updateChoiceList()`. The two callbacks should become anonymous objects placed where the sheets are built. The single-choice one calls `fragment.refreshChoiceField` with the value cast to `SingleChoiceRecordValue?`. The AR one calls `setValueToARField` only when `isValueSelected` is true and the record value is non-null. Inline objects keep the behaviour next to the sheet that triggers it and reach the layout's members directly, so no back-reference is needed.

The cast to `SingleChoiceRecordValue?` assumes the new sheet only ever returns single-choice values. That should hold because it is the single-select sheet, but it is the thing to watch. The nested visibility checks, one for the older sheet type and one for `SingleSelectBottomSheetNew`, keep their structure. Only the older type's name and refresh call change.

The row construction is the larger piece. I orient the layout vertically and make it clickable and focusable, so a child EditText can lose focus and the keyboard can close after a pick. Layout types 2 and 3 are side-by-side. For those I use the left/right layouts, fix the label gravity, and grow the row's minimum height to fit a wrapped label. Type 3 aligns the label to the end, and everything else aligns it to the start. The display name is rendered through `Html.fromHtml`, so the mandatory marker from `addMandatorySymbolToDisplayName` survives.

For text types, the stored text is shown only when `recordValueNew` is a `TextRecordValue` whose field name matches this field. Description type 2 reveals the inline tooltip view. Number fields get signed number input, single line gets sentence capitalisation, and password uses text-password input. The password row reuses the scan button slot as a toggle that starts on the hide icon. The icon's own text serves as the state: when it shows the "show" icon, the password transformation goes back on. `setMaxCharInputFilter` must come after the input type and initial text are set, or setting them could disturb the filter.

Choice rows make the value box display-only: no cursor, not focusable, not clickable, with a "-Select-" hint built from `ui_label_select`. Dropdown and radio go to `buildSingleChoiceList`, and checkboxes and multi-select go to `buildMultiChoiceList`. Any other type builds nothing, but `setFieldVisiblity` and `setFieldEnable` still run at the end for every field.

Beyond this file, `ChoiceLookupBottomSheet` must offer `updateChoiceList()` and a constructor matching the current arguments. `fragment.refreshChoiceField` must accept a nullable single-choice value. Whoever calls the row construction, probably the initialiser, still needs a look. Once nothing refers to the old adapter classes, they can probably go.

Tests should pin down several behaviours:
- the input type chosen for each of the three text types;
- the password toggle flipping both the transformation and the icon across two taps;
- initial text appearing only when field names match;
- the choice hint and the non-focusable value box;
- an already-visible lookup sheet being refreshed rather than reopened;
- the AR callback ignoring calls where `isValueSelected` is false or the value is null.